The visibility filter header in VisibilityFilterBar makes its row clickable and pushes the summary text to the right edge using helpers from the Dividers class. Neither one draws a divider. The header is easy to misread, and it does not match screens such as the leave-group dialog, which use the shared UI helpers for gaps. The header should use the same shared helpers. How it looks and behaves must stay exactly the same.

Right now the header row is wrapped with Dividers.clickable. It passes the remembered interaction tracker when interactions equals the shared empty pool, calls onToggle, and uses mask 28. That result then goes into SemanticsHelpers.withStateDescription with "Expanded" or "Collapsed". Between the "VISIBILITY" label and the summary text there is Dividers.draw(composer, new Bits(1.0F, true)). That Bits is probably a weight-1 fill, so the call is really a flexible spacer and not a divider line. Since the name says the opposite of what the call does, I'm moving both calls onto UiHelpers. The leave-group content already uses UiHelpers.spacer for its gaps, so this puts the header in line with it. Keeping the Dividers names would leave the misleading naming in place.

Before I swap the calls, I need to confirm that UiHelpers.clickable takes the same arguments in the same order and reads the default mask 28 the same way. I also need to confirm that UiHelpers.spacer accepts a weight modifier as well as fixed heights. Other callers of Dividers.clickable and Dividers.draw probably need the same update. After that I'll check whether anything is left in Dividers. A test should show that tapping the header still calls onToggle and reports the right state description. It should also show that the summary still sits at the end of the row, and that the fallback interaction tracker is still used when interactions is the empty pool.